Pace strings for laps and the current lap can show impossible values such as "7:60" instead of rolling over to "8:00". This happens because the seconds are rounded after the minutes are taken. Pace displays should always show seconds from 00 to 59 and carry over into the minute, so that runners see correct, readable paces.

Right now getPaceStringForLap and the current-lap pace formatter truncate the pace to whole minutes first. They then take the fractional part, multiply it by 60 and round that separately. When the fraction is close to a full minute, as with 7.995 minutes, the rounded seconds come out as 60 while the minutes stay at 7, which gives "7:60". The existing comment even documents this as accepted behaviour. I could clamp seconds at 59, but that would misreport the value. Checking for 60 and adding a minute is a special case that is easy to get wrong. The cleaner approach is to round once to total whole seconds and then split with integer division and modulo, so the carry happens naturally.

The same split-after-rounding bug appears in the compass DMS formatter and in the weight picker, and the height picker floors its split, so I'm fixing those the same way. Tests should cover a pace just under a minute boundary (7:59.6 becomes "8:00"), an exact minute, and a normal value. Negative paces probably don't occur here.